The metrics journal can lose events that were never sent. A send takes a batch from the head of the journal and, after a 200 response, deletes that many lines from the head. If the journal is trimmed to its size limit while the request is in flight, the batch's lines are already gone, and the later deletion removes newer, unsent lines. Also, the network callback and the main thread can both start a send at the same moment. Only lines that were actually sent should be removed, and only one send should run at a time.

Today `отправить` reads the whole journal, builds a batch from its head and remembers its size in `сколькоУбрать`. On HTTP 200, or when the batch holds only unparsable lines, it calls `удалитьПервые(f, сколькоУбрать)`, which reads the file again and drops that many lines from the top. Meanwhile the trim path keeps only the last `сколько` lines once the journal grows past that limit. That is the problem. The snapshot and the deletion are separated by a network request, and the trim can run in between. When it does, some or all of the batch has already been cut off the head. A blind "delete the first N" then eats lines that were appended after the snapshot and never sent.

I could re-read the file and match lines by content before deleting, but identical event lines are possible and that gets fragile. A simpler way is a running count, `обрезаноСтрок`, of head lines the trim has removed, increased by `all.size() - сколько` whenever it actually cuts. `отправить` records that count together with its snapshot, under the class lock. `удалитьПервые` then takes the recorded value and subtracts the growth since the snapshot from its count. The subtraction is capped by `Math.min` so the count never goes negative, and the `int` cast is safe because the result is at most `сколько`. The counter lives only in memory. That is fine, because a snapshot and its deletion always happen within one process.

The counter is a plain static, so every read and write has to happen under the same lock. `удалитьПервые` is already `static synchronized`, and the snapshot block synchronizes on `Метрики.class`. I still need to confirm that the trim method, and the appends the comment relies on, actually run under that class lock. If the trim does not, the count and the file can disagree, and I will make it synchronized. The lock has to cover the snapshot read too. Otherwise a trim could land between reading the file and reading the count, and the batch would be judged against the wrong baseline.

The second issue is `отправитьЕслиПора`. It checks `отправкаИдёт` and returns early, but nothing makes the check and the later set atomic, so the network callback and the main thread can both get through. Making the method `synchronized` serialises them. This assumes the flag is set inside the method before the worker thread starts, which I should check. The network I/O runs on the worker and not under this lock, so holding the class lock here briefly does not block appends for long.

A test should fill the journal and take the snapshot a send would take. It should then append enough lines to force a trim before the deletion runs, and assert that every line appended after the snapshot survives, while a partially trimmed batch loses only its remaining lines. A second case should call `отправитьЕслиПора` from two threads at once and check that only one send starts.